The static parse helpers on the generated message classes, such as Binance$SideChainDelegate, do not declare the checked exceptions that the underlying protobuf parsing can raise. The byte-array `parseFrom` overloads should declare `InvalidProtocolBufferException`, and the `parseDelimitedFrom` overloads should declare `IOException`. Without these declarations the classes do not compile against the protobuf runtime, and callers get no compile-time signal that malformed input or stream failures must be handled. Every generated message class with these helpers needs the same fix.

Right now `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` on Binance$SideChainDelegate hand straight off to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, and the two `parseDelimitedFrom(InputStream, ...)` overloads do the same through `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. None of the four has a throws clause. In the protobuf runtime those base methods declare checked exceptions: the byte-array parse throws `InvalidProtocolBufferException` and the delimited stream parse throws `IOException`. So the wrappers won't compile as written, and even if they did, they would hide a failure mode that callers must handle.

I'm adding the matching throws clauses and leaving each body, return type and cast as it is. I won't catch the exception and rethrow it unchecked. A caller has to decide for itself how to handle bad input or a failed stream, and the ordinary protobuf signatures are what users of these classes expect. I'm using fully qualified names in the clauses, so the imports in each file don't need to change. The other overloads in the same area, the ByteString and InputStream variants of `parseFrom`, aren't touched here, so I'll check that their declarations already match the runtime.

The same gap exists in other generated classes, including Binance$SideChainRedelegate, Binance$Signature, Binance$SigningOutput, Polymesh$RuntimeCall and Polymesh$SigningInput, so I'm applying the same fix to all of them. The clearest test is a clean compile. A small runtime test should also check two things: truncated or garbage bytes passed to `parseFrom(byte[])` surface as `InvalidProtocolBufferException`, and `parseDelimitedFrom` on a stream that fails partway throws `IOException`.